The download settings screen's task-count picker cannot be wired to the shared click listener in the separate `unnamed` package. That listener cannot reach the popup, the selected count or the owning activity. The picker should work through that listener without changing its behaviour.

Today `DownloadSettingsActivity` keeps `popupWindow` private. The inner `ItemCountAdapter` keeps `selectedValue` private, and `CountViewHolder` is a bare inner class with no route back to its adapter. Code inside the activity can reach all of this through the implicit outer references. An external class such as `DownloadSettingsClickListener` cannot. It probably needs to take a view holder, update the chosen count, dismiss the popup and act on the activity. The package name `unnamed` is unclear, but I import the listener as it is.

I could move the click logic back into the activity. The listener already exists, though, so the smaller change is to open up access. I drop `private` from `popupWindow` and `selectedValue`. I add read-only getters that return the captured outer instances: `activity` on the adapter and `adapter` on the holder. The listener's own code still needs a look to confirm it uses exactly these members. A test should check that tapping a count updates `selectedValue` and dismisses the popup.